TestUDPSend keeps two variables, buffsize and bufsize, that hold the same message size. The buffer is sized with one, while bytesOut and the printed byte count use the other. Reduce this to a single size variable so the test is easier to read and the count stays consistent.

Today main calls msg.getMsgBytes() twice and stores the result in both buffsize and bufsize. The byte array is allocated from bufsize, and the print loop runs up to bufsize. But bytesOut, the positive-size check and the "bytes going out" message all use buffsize. The two values are always equal, so behaviour is correct, but a reader has to confirm that, and any later edit to one could quietly split them. I will keep bufsize, since it already sizes the buffer and bounds the loop, and drop buffsize, pointing its uses at bufsize. This also saves one getMsgBytes() call, which probably has no side effects but still needs a quick check.

This is part of a wider cleanup of redundant locals, such as temporaries in Kourier, KTagFactory and Buffer, so the same rule applies everywhere: behaviour does not change. The program's output should be identical, including the byte count printed and the hex dump.